The stateless navigation routes in the home feature, such as WithdrawConfirmationRoute, are marked with a project-local RouteSerializable annotation instead of the standard kotlinx.serialization one. Route serialization should rely on the standard annotation, so these routes work with tooling that expects kotlinx serialization.

WithdrawConfirmationRoute is a stateless route with a shared INSTANCE, and equals compares only the type. It already imports kotlinx.serialization.KSerializer and holds a serializerLazy LazyValue for its serializer. Yet the class is marked with RouteSerializable from the unnamed package, not with kotlinx.serialization.Serializable. That mismatch probably means anything that looks for the real Serializable marker, such as type-safe navigation, does not treat the class as serializable. I will use kotlinx.serialization.Serializable on the class and drop the RouteSerializable import, leaving the INSTANCE and serializerLazy setup as it is.

The same swap applies to the sibling routes in this package, whatever their factory style (ParamLambda or NavRouteFactory), such as TermsRoute, WithdrawRoute and TransactionHistoryRoute. It is worth searching for any remaining uses of RouteSerializable, and whether it can be deleted needs a look. A test should check that navigating to WithdrawConfirmationRoute and deserializing it gives back a route equal to INSTANCE.